The animation helpers animateDp, animateFloat and animateValue promise callers a concrete StateHolder, even though callers only need a readable animated State. This ties every caller to one holder class and forces a cast on whatever sits in the remembered mutable state, which breaks if a different kind of State is stored there. The helpers should return the general State type, so callers can read an animated value without depending on how it is held.

Today animateValue reads the remembered mutableState, casts its value to StateHolder, and returns it. If that value is null, it returns contentLoader.animatedState instead. animateDp and animateFloat pass the same StateHolder type straight on. Nothing in these helpers uses anything beyond reading a value, so the concrete return type over-promises. The cast is also a real hazard: any State that is not a StateHolder would throw there. I could keep StateHolder and wrap other states to fit it, but that adds an object per recomposition for no benefit. Widening the declared type to State is the smaller fix. The cast becomes a cast to State, and the null fallback stays as it is. That fallback only type-checks if contentLoader.animatedState is assignable to State. StateHolder probably implements State, but I still need to confirm that, along with every caller that assigns these results to a StateHolder variable.

animateDp passes its AnimationVector where animateValue expects a Resolver, so AnimationVector has to implement Resolver. It does that by building a VectorizedSpec that moves each component by the given fraction. The positional remember order and the group keys in animateFloat must stay exactly as they are. A test should check three things: animateDp and animateFloat return a State holding the target value, a stored non-StateHolder State comes back without a cast failure, and the loader's animatedState is returned when nothing is stored.